The trailing slot of SettingRow takes a plain composable with no receiver. Content placed there cannot use Row-scoped modifiers such as weight or align, and callers like the FLAG_SECURE switch row cannot pass a composable that needs a row receiver. The slot should give its content row scope.

SettingRow's `trailing` parameter is typed as a nullable `@Composable () -> Unit`, so whatever it renders in the row's end slot has no RowScope. I'm rewriting FlagSecureToggle as a `RowScope.` extension composable that FlagSecureRow passes as `{ FlagSecureToggle(context, flagDelegate) }`. That call only type-checks if the lambda SettingRow receives has a RowScope receiver. The fix is to change the parameter to `@Composable RowScope.() -> Unit` and import RowScope. I prefer this to dropping the receiver from FlagSecureToggle because trailing content really does live inside a Row.

Inside SettingRow the slot is probably already invoked within a Row body, which makes it a RowScope call. I still need to check that. Callers that pass plain lambdas keep compiling, because a receiver lambda accepts bodies that ignore the receiver. A test should pin down that the toggle appears in the trailing slot and that flipping it still reaches onFlagChanged.